On the font size screen, tapping the current-font row crashes the app instead of opening the font picker, so users cannot change the app font at all. Tapping that row should open the font picker. Picking a font should show its name in the current-font label and make it the pending font choice. The rest of the screen should keep working as it does today: background image, card styling and text colours from the active theme, plus the size and colour controls.

The activity keeps `dialogFont` as a lateinit, and the click handler on `layoutFont` calls `dialogFont.showDialog(this@FontSizeActivity) { ... }`. The comment there already warns that the property must be assigned before the click or the access throws. As far as I can tell nothing in this activity ever assigns it. `onCreate` reads `prefs.fontTheme` and `prefs.textSize`, then calls `listener()`, but never builds an `AlertDialogFont`. So the first tap on the font row hits an uninitialised lateinit and crashes. I still want to search the rest of the class to confirm there is no other assignment.

The simplest fix is to create the `AlertDialogFont` in `onCreate`, right after `setContentView` and before `listener()` wires up the clicks. That way no click can reach an unset property. I could switch it to a `by lazy` delegate or to a nullable with a guard. But the existing lateinit plus a single eager assignment keeps the call site unchanged. A null guard would just make the tap do nothing silently. I'll also update the comment so it states the new invariant rather than the warning.

While I'm in the theme subscription, I'll read `resId` and `colorPrimary` as properties instead of calling `getResId()`/`getColorPrimary()`. That probably matches how the theme type exposes them now, but it needs a look. The font adapter now accepts a read-only `List<Font>`, which suits whatever list the dialog passes it. A test should tap the font row and check that the picker opens without a crash. It should then select a font and check that `textCurrentFont` shows its `fontName`. It should also recreate the activity and confirm the row still opens the picker.